ComposeArgsProvider still types the registry-resolved store as CallScope and the remembered source as ChatSource, while the store and its persisted flows now use SyncedFlowStore and MutableStateFlow. The provider should use the real types, so its casts match what getFlowForSink expects.

Right now the provider reads the innermost RenderContext from NavTransitions.localContexts. It takes that context's ArgumentRegistry and, under registry.lock, looks up a ReferenceNode by key. The resolved holder goes into a local typed CallScope. The remembered value is then cast to ChatSource and fed to changedInstance together with the context. The store class itself is SyncedFlowStore, and its persisted-flow API (mutablePersistedFlow2, getFlowForSink) now hands out and accepts kotlinx MutableStateFlow. The dispatch code in other files already casts captured state to MutableStateFlow. With the old names left here, the provider no longer lines up with the API it is talking to.

I plan to retype the local as SyncedFlowStore and the cast as MutableStateFlow, and to add the needed imports. I want to keep the rest of the control flow as it is: same lookup, same lock, same remember keys. One edge case is that getFlowForSink matches by identity and fails on a flow that createPersistedFlow did not make. So the remembered object has to be the exact instance the store returned. A test should check that the remembered source round-trips through getFlowForSink, and that the effect is rebuilt when either the source or the context changes. The other places that still cast to the old types probably need a look too.